In the posting tests, the two album-photo cases each repeat the same setup word for word. Both open Alice's post form for post 101, tap the photo button, grant the storage permission, tap the album button, catch the pick intent, feed a file back as the result and settle. The only difference is which file comes back. This duplication makes the tests hard to read, and it lets the two copies drift apart. I want the shared journey written once, so each test shows only what is specific to it: the photo it supplies and what it expects afterwards. Test behaviour should stay the same.

Right now d3APhotoFromTheAlbumCroppedAndPosted and d3APhotoThatCantBeReadIsNotTakenAsItIs both start by calling Jobs.again for alice on jp.573.eam://postregist/101. Each then taps option_photo_image_button, grants the first permission from TextHelper.getStoragePermission() and taps fragment_post_photo_select_album_button. Next it takes the next started activity-for-result intent, returns it with RESULT_OK and a data Uri built from a File, and calls Jobs.settle. The copies have already drifted a little. The first asserts that the pick intent's action is ACTION_PICK and the second does not.

I'm moving that whole flow into a private static helper that takes the File to hand back. The helper keeps the ACTION_PICK assertion, so the unreadable-photo test now checks it too. That is a small tightening, and it is correct because the same album button starts the same intent. I'm keeping the file as a parameter instead of having the helper create a bitmap, because the two tests want different files. One writes a real 400×300 JPEG, erased to a red colour, into the cache dir as album.jpg. The other points at deleted.jpg, which is never written, so reading it fails. The helper should know nothing about file contents.

Order matters in the first test. The bitmap is compressed into the file before the helper runs, which means before the post form opens rather than between the pick and the result as it is now. That should be harmless, because the file only has to exist by the time the result comes back and gets read. The helper ends with settle, so the tests carry on as before. The first taps "Yes", checks POST_PHOTO_CROP and continues through toolbar_right_text_button. The second taps "No", shows "The photo could not be read." and checks that POST_PHOTO_SELECT is on top.

No new test is needed. The point is that both existing tests still pass unchanged in meaning, with the ACTION_PICK check now covering both paths. A short doc comment on the helper will say what it walks through: Alice's post form, the photo button, then the album answering with the file.